An ImageTextButton that shows a text badge draws its label at the wrong height after the first frame. The first draw puts the label correctly. Any later redraw that comes without a new measure pass, such as the redraw when the button is pressed, shifts the label up or down. The label should sit at the same vertical position on every draw, whether or not a badge is visible. A test should confirm this by drawing a labelled button with a visible badge twice in a row and checking that the label's baseline does not change.

In ImageTextButton's draw code, the label and the badge share a single mPaint. The label branch runs when mText is set and mTextGravity is not 4. It first works out tX and tY, and for the centred case it calls mPaint.getFontMetricsInt() to get the baseline. Only after that does it call mPaint.setTextSize(mTextSize), just before drawText. The existing comment already notes that badge drawing leaves the badge's size on the shared paint. So on the first draw the paint probably still holds the label size from setup and the metrics are right. On later draws the paint still carries the badge's text size from the previous frame, so fontMetrics.top and bottom come out wrong and tY shifts. The text itself is then drawn at the right size, but at that wrong baseline.

The fix is to set the label size first, at the top of the label branch, before any font-metric query, and not just before drawText. I could instead have the badge code restore the size after it draws, or give the badge its own Paint. Resetting at the point of use does not depend on what any other drawing step leaves behind, and it is the smallest change. I will move the comment with the call and make it say that the metrics must be the label's. The alignment setting for each gravity stays as it is.

The test should use GraphicsMode NATIVE so that font metrics are real. It builds the button from attributes with itbText "Notes", itbBadgeText "3" and itbBadgeVisible "true", then measures and lays it out once. It draws twice onto a Canvas subclass that records the y passed to drawText for "Notes", and asserts that both y values are equal. The test relies on the default text gravity reaching the branch that calls getFontMetricsInt. I still need to check that.